The file utility class has several small robustness bugs. Computing a directory's size crashes when the directory's contents cannot be listed. Lowercasing names in a directory tree also lowercases every parent path component, so renames fail or point at the wrong place. Size formatting breaks on devices whose locale uses a comma as the decimal separator. The fixed-length byte read quietly fills the buffer with garbage when the stream ends early. Cancelling a copy task from another thread may never be noticed. Each of these should behave correctly instead.

The directory size routine calls `listFiles()` and loops over the result. That call returns null when the path can't be read, and the loop then throws a NullPointerException. The fix is to treat null as "nothing more to add" and return the running size. The recursive lowercase renamer has a different bug. It builds the target path by lowercasing the whole absolute path. If any ancestor contains uppercase letters, for example a mixed-case storage or app folder, the target becomes a path whose parents don't exist, so `renameToNewFile` fails. The recursive call into the child directory uses that same wrong path. I will build the target from the file's parent plus its lowercased name, and pass that same path to the recursion so it descends into the directory that now exists.

`FormatSize` formats with the "#.00" pattern. Judging by the rounding comment, the code then turns the formatted string back into a double. Under a locale such as German, the separator becomes a comma and that parse fails. I could drop the string round trip for math-based rounding, but that could change the rounding results callers get now. Pinning the format symbols to `Locale.US` is smaller and keeps the output the same on every locale.

The byte reader promises exactly `length` bytes. Right now, a -1 from `read()` at end of stream gets cast into 0xFF and stored as data. I will throw an `EOFException` instead. It is an IOException, so callers that already handle IO errors still work, but any that swallow it should probably be checked. `CopyTask.isCancel` is written by a canceller and read by the copying thread. Without `volatile`, the worker may never see the change. Marking it volatile is enough because it is a single flag, not a compound update.

Tests should cover these cases. A directory that returns null from `listFiles` should give zero rather than throw. A tree under a mixed-case parent should end with lowercased leaf names and the parent untouched. `FormatSize` should give the same value with the default locale set to one that uses a comma. Reading past a short stream should throw `EOFException`. Cancelling from a second thread should stop a running copy.